The week activity summary card still uses internal helpers under vague names for its chart setup: ThreadLocalStore for loading fonts and AxisSettings as the left-axis type. It should use the standard charting-library and AndroidX types so the code is readable and consistent with the other chart cards.

ActivityWeekSummaryCard sets up its chart by giving the x axis a typeface through ThreadLocalStore.getFont. It holds chart.getAxisLeft() as an AxisSettings, then turns off grid lines, the axis line and labels on it. Those names say little about what the objects are. The same pattern sits in the water and energy week cards and the energy day card, and the font helper alone sits in the macro cards, so I'm switching them together. The left axis becomes the charting library's YAxis, and fonts load through AndroidX ResourcesCompat.getFont. That is the standard call, and readers and tools know it.

I'll update the imports: drop AxisSettings and ThreadLocalStore, add YAxis and ResourcesCompat, and keep XAxisSettings, which this change doesn't touch. I still need to check that getAxisLeft() returns a type assignable to YAxis and that fields like drawGridLines stay reachable through it. I also need to check that ResourcesCompat.getFont returns the same typeface the old helper did. A quick render check should confirm the Open Sans axis labels and the hidden left axis look the same as before.